The reader/writer handler methods have names that mislead: `isComplete` actually reads an object's data and reports whether it is done, `resolveRefs` walks child nodes, and `write` is too generic. Every handler, including TableColumn and its sibling table, cell and format classes, should expose these operations under clearer names, so the contract reads the same everywhere and callers are not misled.

Today TableColumn implements the handler contract through `isComplete(ParseContext)`, `resolveRefs(PreparationListener)` and `write(TrackingWriter)`. Each one forwards to linkedData, formattedData and tableData. `isComplete` uses the non-short-circuiting `|` on purpose, so all three children see the context and the result is true if any of them is. `write` emits the name under code 300 and then the three blocks in order. The behaviour is fine. The problem is the names. Several implementations return a constant, and others delegate. In either case `resolveRefs` does not really resolve anything, because it hands children to the listener. So I am renaming the interface methods to `readObject`, `collectChildren` and `writeTo`. I am not adding aliases, because two names for one contract would keep the confusion alive.

The rename has to reach the interface and every implementer and caller in one step. That covers TableCell, CellStyle2, CellMargin, CellFormat and CellFormat2, Insets2, LinkedTableColumn, TableCell2 and CustomData. I also need to keep the `|` operators and the delegation order exactly as they are. The bodies and comments stay the same. Existing round-trip tests should pass once their calls use the new names. They should still check that all three children are consulted and that the write order is unchanged.